The STP page does not take part in the shared load sequence the way the other configuration pages do. Loading the device should reread the STP mode and VLANs and reload the tabs, with no separate refresh entry point. The manual reload from refreshPanels must keep working.

StpPanel registers with deviceContext only through addListener. Its reload logic sits in onRefresh, which calls getDevice, resets both flags (including firstLoad) and then checks the mode. Nothing ties that method to the sequence callbacks, so only refreshPanels reaches it. The sub-panels are moving the same way. UplinkFastPanel drops EditListener and loadSettings/saveSettings for addSequenceListener with onSequenceLoad/onSequenceSave. PortParametersPanel takes BaseComponent2 instead of ChangeEvent2. The top-level page should follow that pattern.

I will rename onRefresh to onSequenceLoad and register the panel with deviceContext.setSequenceListener(this). I could instead keep onRefresh and add a thin delegating onSequenceLoad, but two names for the same reload is needless, so refreshPanels will call onSequenceLoad directly. It still catches ChangeException and passes the message to showError.

The panel stays registered through addListener as well. I still need to check that the plain listener and the sequence listener together do not trigger a double reload. A test should check that a device load runs onSequenceLoad, resets both flags before the mode check, and that refreshPanels still reloads the tabs and reports errors.